Connection slots on the user account are keyed by bare integers such as 12 through 16 and 20, scattered across the billing screen, the packages service and the response delegates. A reader cannot tell which request a slot belongs to, and a typo would silently check or clear the wrong slot. The slots should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the billing payment fragment decides whether it is loading by asking userAccount.connection for slots 12, 13, 14, 15 and 16, and it shows the empty-bills label only when slot 16 has no connection. PackagesService stores each HTTPTask in one of those slots. The matching delegates (GetUserPackageAndPaymentInfo, SavePaymentInfoAndUpgradePackage, UpdateUserPackageBudget, GetPackagesForUpgrade, GetUserBills) clear the same slot on success and on error. Nothing ties the number to its request except habit and comments like "Slot 14 is released on both paths". So I'll give each slot a named constant on UserAccount: k_getPackageAndPaymentInfo, k_savePackageAndPaymentInfo, k_updateCurrentPackageBudget, k_getPackagesForUpgrade, k_getUserBills, and k_buyLeadOnDemand for slot 20. The values must stay exactly 12 through 16 and 20 so existing slot semantics hold. I'm keeping them as int constants on UserAccount rather than an enum, because connection and setConnection already take ints and callers elsewhere probably rely on that.

Every setter, clearer and reader must switch together. That means the fragment's isLoading and bills check, PackagesService, each delegate, and DialogLeadConfirmBuy's updateLoading. Files that don't yet import UserAccount need the import. Any other raw slot numbers in the project still need a search. A test should assert that each constant equals its old number. It should also check that a set followed by a clear on the named slot leaves connection returning null, so isLoading returns false.